The Koin-style factory lambdas, starting with SettingsBundleFactory.invoke, name their locals `$this$single` and `it`. Those names are hard to read, and the dollar signs make them awkward to search for and to refer to. I want readable names for the Scope and ParametersHolder arguments in this factory and its sibling definition classes, applied the same way everywhere, with construction behaviour left exactly as it is.

In SettingsBundleFactory.invoke the two incoming arguments are cast to Scope and ParametersHolder and stored in `$this$single` and `it`. The scope is then used five times, passing each type's class reference with null qualifier and null parameters, to build a SettingsBundle from ShapeSettings, DisplayScale, ItemHolder, PackageManager and Context. The holder local is never read. The names carry no meaning for a reader, and the dollar-sign form is unclear. I'll rename them to `scope` and `params`. Both are plain Java identifiers, and `scope` says what the object is.

This is a pure local rename. The casts, the order of the get calls, the null arguments and the constructor call all stay the same. The comment about default unqualified bindings still holds. I'm keeping the unused `params` local rather than deleting it. That keeps the read of the holder visible and matches how the sibling factories are written, such as PairFactory, SettingsStoreFactory, ServiceBundleDefinition and SettingsHolderDefinition, which get the same rename for consistency. I need to check that no other local in these methods is already named `scope` or `params`. A test isn't really needed beyond confirming it compiles and that a resolved SettingsBundle still receives the same five default bindings.